DownBackLayout crashes when a touch starts while it has fewer than two children: the down event reads the position of a dragged view that was never assigned. Touches on a layout without a draggable second child should be ignored quietly, with no crash.

On ACTION_DOWN the layout records the raw touch coordinates. It then assigns draggedView only when getChildCount() is at least 2. The read of startY from draggedView.getY() sits outside that check, so with zero or one child it dereferences null. That is probably the crash, unless a stale view is left over from an earlier gesture. The release path under ACTION_UP/ACTION_CANCEL goes on into animateRestore() or the velocity and cancel-listener logic. That logic probably touches draggedView too, so it needs the same protection.

My fix is to move the startY read inside the child-count check. Then, after clearing dragging on up or cancel, I break early if draggedView is null. I'd rather guard at these use sites than return early from the whole event handler. That way the raw coordinates and the dragging flag are still handled as before.

The ACTION_MOVE branch still needs a look for the same null risk. One edge case stays open: if the child count drops below two after an earlier gesture, draggedView may still point at the old view. A test should send down, move and up events to a layout with one child and expect no exception. It should also check that a layout with two children still springs back on release.